The filter error text lookup in CommonUtil, getLvxinErrorText, maps device error codes to Chinese messages for the UI. It builds its result in a local variable named llE, a name that says nothing about what it holds and is easy to misread. This method is read often when people check which code gives which message, so the unclear name slows them down. The variable should get a name that plainly says it is the error text. Every code, including the ones that share a message or return an empty string, must behave exactly as it does now.

Right now getLvxinErrorText starts with an empty string in llE. It switches on errorCode, assigns a message for every known Constant except ERROR_RESHUI_BENG, and returns llE. Several cases are worth keeping in mind. ERROR_RESHUI_BENG (1024) is matched but only breaks, so it gives the same empty string as an unknown code. ERROR_HOT_FILTER_ELEMENT_MISMATCH (3) and ERROR_DRAINAGE_FILTER_ELEMENT_HAS_BEAN_USED (6) fall through to one "滤芯错误" assignment, and ERROR_LVXIN (2048) assigns the same text on its own. The problem is not behaviour but readability. llE reads like a typo or some opaque abbreviation, and it hides the fact that the variable is the message being returned.

I'll rename it to errorText. That fits the method name and the Javadoc, which already talk about error text. One option would be to drop the local and return straight from each case. That would change the shape of the switch and the fall-through for codes 3 and 6, and it would make the deliberately empty 1024 case look different. A straight rename keeps the structure identical and the change easy to review, so I'll stay with that. The string literals, case labels, break placement and the synchronized modifier all stay as they are. The existing comments about the 1024 case and the shared "滤芯错误" text also stay, because they still describe the code correctly.

Nothing outside the method refers to a local, so no callers change. As part of the same naming cleanup, a few other single-letter or generic locals in nearby classes are getting descriptive names. In WaterPurifierOTAActivity, v becomes fileVersion. In WaterPurifierBottomPop, value1 becomes ctrlKey. Those are independent of this method. I still need to check every use in each scope so that nothing is left pointing at the old name, including the toast text that uses ctrlKey.

A test should pin the mapping, not the name. For each listed code it should check that the exact string comes back. It should check that 3, 6 and 2048 all give "滤芯错误", that 1024 gives an empty string, and that some unlisted code, such as 0 or a large value, also gives an empty string. If those pass both before and after the rename, the change is shown to be purely cosmetic.